When a media bill record is decoded, several tagged fields end up in the wrong properties of the bill object. Tag 40 is stored as the first remark instead of the fourth. The IMS QoS peak throughput and precedence class values (tags 137, 138, 333, 334) go into the generic QoS fields. Voice RAB maximum bitrate (tag 158) goes into the downlink slot instead of the uplink one. The video RAB guaranteed bitrate values (tags 160, 356) should be stored in their own `voideRabguaranteedbitrateul_*` fields. Every tag should populate its matching property so downstream reports show correct values.

The decoder walks the record, switches on the tag number, copies `len` bytes from `pos`, and writes the value into a property of `b`. For most tags that mapping is right. A handful of cases point at the wrong target, so decoding succeeds but the value lands in the wrong property. Case 40 calls `setRemark1` where the field is the fourth remark. Cases 137/138 and 333/334 call the generic `setQosPeakthRoughput_*` and `setQosPrecedenceClass_*` setters. Those values are the IMS QoS ones and belong in `imsQosPeakthroughput_r/_d` and `imsQosPrecedenceClass_r/_d`. Case 158 is the `_r` tag but writes into `voiceRabmaximumbitreteul_d`. Cases 160 and 356 call `setVideoRabguaranteedbitrateul_*`, but the targets they need are `voideRabguaranteedbitrateul_r` and `_d`.

These are probably copy-paste slips between neighbouring tag blocks. They do real damage. A wrong target both leaves the right property empty and may overwrite whatever another tag put into the wrong one. For example, remark1 or the generic QoS fields may have their own tags elsewhere in this switch, and whichever case runs later wins. That needs a look. Case 158 writing `_d` probably clobbers the value from the genuine downlink tag in the same way.

The fix is to retarget each case and leave the byte handling and the `pos += len` advance unchanged. The DWORD-to-long and String conversions also stay the same, so the value types match the new targets. For the IMS QoS, voice RAB and video RAB targets I assign the fields on `b` directly rather than going through setters. I have not confirmed that setters exist for `imsQos*`, `voiceRabmaximumbitreteul_r` or `voideRabguaranteedbitrateul_*`. Direct assignment works as long as those fields are accessible from this class, and I still need to check that. The misspelled `voide` prefix matches the existing field name, so I keep it rather than renaming across the project.

A test should build a record containing tags 40, 137, 138, 158, 160, 333, 334 and 356 with distinct values. It should then assert that each value appears in remark4, the four `imsQos*` fields, `voiceRabmaximumbitreteul_r`, and the two `voideRabguaranteedbitrateul_*` fields. It should also assert that remark1, the generic QoS fields, `voiceRabmaximumbitreteul_d` and the video guaranteed bitrate targets used before are not populated by these tags. Finally, parsing should continue correctly past them, which confirms the offset still advances.